The loop in MediaGroupsController that builds the user option list uses a raw Iterator and raw Map.Entry, with a manual cast on the key. This causes raw-type warnings and hides type errors from the compiler. The loop should be type-checked, with identical output.

Right now the loop walks usernameMap.entrySet() with an untyped Iterator. It casts each element to a raw Map.Entry, then casts getKey() to Integer before putting it into userList. The text it stores is the key and value joined by a dash, so id 7 with name "ann" gives "7-ann". Nothing here is wrong at runtime unless usernameMap is null. The raw types just mean the compiler cannot check that the keys really are Integers, and the code draws warnings. I will type the iterator and the entry as Map.Entry<Integer, String>, which lets the Integer cast go away.

I am keeping the explicit iterator rather than switching to an enhanced for loop. The behaviour is the same either way, and this keeps the edit small. It only compiles if usernameMap is declared as a Map<Integer, String>, so I still need to check that declaration. A test should confirm that userList keeps the map's iteration order and the exact "id-name" option text.